The clear-button focus listener in the common widget package no longer compiles against the ClearableEditText it is meant to drive. That widget lives in the mine widget package and exposes its own text and clear-icon API. The listener should work against that widget again, so the clear icon shows only while the field is focused and holds text.

Today ClearableFocusListener reaches into editText.inputView.getText() and calls editText.setClearButtonVisibility(...). It also resolves ClearableEditText from its own package, com.dalradex.common.widget. The widget it should pair with is com.dalradex.mine.widget.ClearableEditText. Judging by what I am switching to, that widget reads its text through getText() directly and toggles the icon with setClearIconVisible(boolean). It probably has no inputView field and no setClearButtonVisibility method, so the old references fail. I import the mine class explicitly and call those two methods.

The logic itself stays the same: empty text hides the icon whatever the focus state, and non-empty text shows it exactly when hasFocus is true. I keep the listener in its current package rather than moving it. I still need to check that setClearIconVisible is reachable from com.dalradex.common.widget and that getText() cannot return null there.

A test should pin down three cases: empty text with focus keeps the icon hidden, text with focus shows it, and text without focus hides it.